The section divider comments in AppViewModel each end with a tag such as "(issue 6)" or "(issue 13)". These point to old work items that no longer help anyone reading the code. A reader has to guess what the numbers mean, and the tags drift out of date as the code moves. The dividers should name only the area they introduce, such as batteries, photos, the Word report, office sync, AI or settings. Each should keep its dash run out to the usual width. Nothing the app does may change; this is a tidy-up of the comments only.

AppViewModel is split into labelled sections by comment dividers. Each divider starts with "// ---- ", gives a short title such as "Photos" or "Office server sync", and then carries a parenthesised issue number from 5 through 17. Most are padded with a run of dashes so they end at the same column. A few are not. The first "Batteries: strings, reorder, carried strings, outlook (issue 6)" divider has only four dashes after the tag. The office server jobs divider, ending in "(issue 13)", is long enough that it has no dashes either.

The tags are the problem. They tie the section titles to a numbering that means nothing from inside the code. They make the dividers longer than they need to be. A title like "Readings and PDUs (issue 7)" reads as if some tracker has to be checked first. The section titles already say what each block holds, so the tags add nothing a maintainer needs.

I will drop the parenthesised tag from every divider and keep the title word for word. Where a divider has trailing dashes, I will lengthen the run by as many characters as the tag took up, so each line still ends at the column it reached before. I could just delete the tags and leave the dashes as they are, which would be a shorter edit. That would leave the dividers ragged and spoil the even look that makes them easy to scan. Reflowing the dashes keeps the file looking as it did, minus the tags.

A few dividers need care. The first batteries divider near line 440 had only four dashes after its tag, so once the tag goes I will give it a full run to match the others. The second batteries divider near line 697 repeats the same title and will end up identical to the first. That repeat is an existing quirk; this tidy-up does not remove it. The "Office server jobs: photos, previous reports, preview, delivered, move, hours" title is long. Without its tag it is short enough to take dashes, but it did not have a run before, and I will leave it without one rather than change its shape. Every other divider, from the visit editor through settings, simply loses its tag and gains the matching dashes.

Only comments change. No declarations, bodies, flows or visibility modifiers move, and the KDoc blocks under each divider stay as written. The title text has to survive exactly, including the colons and comma lists in the batteries and office server jobs titles, because people may search for them. I will not rename or merge sections here. Merging the two batteries dividers, or moving code between sections, would be a separate change. No other file needs to change with this one.

There is no behaviour to pin down with a unit test. What matters is that the file still compiles unchanged in meaning and that no "(issue" text is left in the file. A quick search for "(issue" after the edit should return nothing. Checking that the padded dividers share one end column confirms the dash runs were reflowed correctly. Beyond that, the existing tests for the view model should pass untouched, since nothing they use has changed.